The order export objects (IOPayment, IOOrderOut, IOOrderTotal, IOOrderLine and their siblings) each carry a full set of public getters beside their setters. The project's own code only fills these objects and hands them on, so the getters make the public surface bigger and invite code to read these carriers back as if they were domain models. I want these classes to be write-only: callers can populate them, and nothing outside the output path reads values back through accessors. The exported content must stay exactly the same.

Today IOPayment holds private fields for the five custom strings, the gateway identifiers and responses, the kk result and its description, the module code, the transaction amount and the transaction date. Each field has a public getter and a public setter. The other IO classes follow the same pattern. IOOrderOut has order ids, lifecycle, state, currency, shipping and payment codes. IOOrderTotal has class name, text, title, value, promotion and discount fields. IOOrderLine has ten custom fields, product data and quantities. The setters are how the exporter fills these objects. The getters seem to be boilerplate that nothing in the project needs.

I plan to delete every getter in these classes and keep the fields and setters as they are. I could mark the getters deprecated or make them package-private instead. Deprecation still leaves them available to call, and package-private access only hides them from code in other packages. If nothing reads them, removing them outright is the cleaner result and stops new readers from appearing. In IOPayment that covers getCustom1 through getCustom5, the gateway getters, getKkResult, getKkResultDescription, getModuleCode, getTransactionAmount and getTransactionDate. I do the same across the other IO classes so they stay consistent.

The main risk is anything that reads these objects through bean accessors. Before deleting I need to search the whole project for calls to these getters, including the exporter, any toString or comparison helpers, and tests. I also need to confirm how the objects are turned into output. If the serializer reads fields directly, removing the getters changes nothing. If it introspects getters, the way JavaBeans-style or some JSON and XML mappers do by default, the properties would silently disappear from the output. I have to check that before I go ahead, and configure field access if it turns out to be needed. Since the types are public, outside code may also call these getters, so the change probably belongs in release notes.

A test should build an IOPayment with every field set, including a BigDecimal amount and a Date. It should serialize the object the same way production does and assert that each value still appears in the output. It needs similar checks for a populated IOOrderOut with nested totals and lines. A clean compile of the whole project is the other check, since it shows that no remaining code called a removed getter.